The callback that handles the invite-friend screen's activity results does not build. Its imports point at packages that do not exist, and it reads a static member of InviteFriendFragment that is not there. It also reads the activity result's code and intent as plain fields, which the library type does not offer, and it calls the UI-state copy helper with a form that does not match. This blocks the invite flow: contact permission, the "invite sent" result and the contact pick. All of it should compile against the real library and project types, and behave as it does today.

This callback handles three cases, chosen by the type it was built with. Case 0 gets the permission outcome as a Boolean. If permission is granted, it opens the contact picker; if not, it only shows a message. Case 1 gets an ActivityResult and marks the invite as sent whatever code came back. The default case checks for a result code of -1, which is RESULT_OK. It then requires an intent with a data Uri and looks up the contact. It writes the phone number and the current time into the MutableStateFlow, using a compareAndSet loop over a copy of InviteFriendScreenUiState. None of this runs today, because the file cannot compile.

The failures are all references. The kotlin imports are missing the dot in kotlin.collections. ActivityResult and ActivityResultCallback are imported from a bare activityresult package, not androidx.activity.result. Each branch reads InviteFriendFragment.$r8$clinit into a local that is never used. That name is unclear, and the fragment's real static is $stable. The library's ActivityResult exposes getResultCode() and getData(), not public fields. The state update passes a trailing 255 bitmask along with every positional argument. That probably matches the copy$default helper, not copy, but it still needs a look against InviteFriendScreenUiState's actual signature.

I'm fixing the references in place and not rewriting the callback. The logic itself is not in question here, and a rewrite would risk changing behaviour I don't mean to touch. I could drop the unused i2/i3/i4 reads altogether. But keeping them pointed at $stable is harmless, and it keeps the change narrow. The edge cases stay as they are. A cancelled pick leaves the form unchanged. A successful result with no intent or no Uri still throws from checkNotNull. Case 1 still ignores resultCode. I should also check that the rest of the project builds against the same androidx activity artifact. I should also check whether other callers still use the bare package names or field-style access.

A test should pin down the default case. A RESULT_OK result with a contact Uri should update the state's phone number and timestamp. Any other result code should leave the state untouched. It should also confirm that a granted permission opens the picker and a denied one does not. And it should confirm that case 1 reports the invite as sent even when the result is cancelled, so that the current behaviour is on record.